The feedback screen still relies on a string-builder helper from the common network utilities package. That dependency should go, so the screen builds with the helper set used elsewhere and still sends an authorization header that starts with "Bearer ".

Today FeedbackActivity gets its StringBuilder for the authorization header from Helpers.newStringBuilder("Bearer "). Its only tie to common.network.util.helpers is that import. The rest of the module is being aligned with other APIs. EditProfileActivity, for example, moves to STMPreference.getInstance() with no context and to NoOpClickListener.INSTANCE. So this screen should stop pulling in that package as well. I will call q.d.b.a.a.A("Bearer ") instead and drop the import. That name is unclear, so before relying on it I need to confirm that it returns a StringBuilder already seeded with its argument. The later appends expect exactly that.

The rest of the method stays as it is. The ViewModelFactory lookup and the STMPreference.instance null check, which throws PreferenceException when no context was set, are both untouched. Other references to Helpers elsewhere in the project still need a look. A test should check that the header is "Bearer " followed by the stored token.